On the cost add/edit screen, only the vehicle-cost details can be filled in. The salesperson (business trip) details cannot be reached from the form: start date, stop date and number of days. The cost record already has fields for these trip dates, and the vehicle form keeps them, but the user has no way to open that form as a salesperson-cost entry. The form also never shows the trip period. Users need to enter trip dates and see them as a summary like "start 至 stop，N天". The dates must save with the cost, and editing one kind of detail must not wipe the other.

Today CostAddActivity has one entry point, tv_car, for the extra details. It opens CostTypeCarActivity with the title "车辆费用" and passes the car Bundle along. CAR_KEYS already lists startDate, stopDate and evectionDays next to the vehicle fields, so the bundle is built to carry trip data and submit it. On result 2 for request 10, though, the activity copies every key in CAR_KEYS out of the returned intent without checking it. Afterward it sets tv_car from comCarName. Nothing shows the trip period, and there is no way to open the form for it.

CostTypeCarActivity can already act as the salesperson-cost form when given the "业务员费用" title. The test expects its screen to read "业务员费用详细信息" and to validate the start date. So I don't need a new activity. I'll add a second clickable row, tv_trip, which the layout needs too. It shares the tv_car case in the click switch and picks the title from the view id. Both go through request code 10 and both pass the same car bundle. That keeps one store of values and one path for submitting them.

The catch is the result handler. The tests imply that each form returns only its own fields. If the handler keeps calling putString for every key, getStringExtra returns null for a key that was not returned, so finishing the trip form would blank the vehicle data and finishing the vehicle form would blank the dates. I'll guard each copy with data.hasExtra(key) so values from the other form stay in place. Keeping two separate bundles would also work, but the existing restore code fills a single bundle from the bean in CAR_KEYS order, and submission probably reads that one bundle. Splitting it would touch more code for no gain.

For display I'll add a showCar helper and call it from both the result handler and the bean-loading path, which currently sets tv_car directly. It sets tv_car from comCarName. For tv_trip, it shows "start 至 stop，N天" when startDate is non-empty and clears the field when it is empty, so an unset trip does not render as "null 至 null，null天". An edge case remains: the start date is set but the stop date or day count is missing. The trip form's validation probably stops that, and I'm leaving it as is. The class and field comments should say the form now covers both vehicle and salesperson costs.

The layout needs a tv_trip view. I should check that CostTypeCarActivity really returns only the relevant keys for each title and computes evectionDays. The test expects 2 days from Dec 1 to Dec 3, so the form counts the difference, not the inclusive span. I should also check that saving sends startDate, stopDate and evectionDays from the bundle.

The test should open a saved cost, open the trip row, and confirm that tapping OK without a start date gives the "请选择起始日期" toast. Then it picks the start and stop dates and returns, and the summary "2026-12-01 至 2026-12-03，2天" should appear. Next it edits the vehicle form, and the trip summary must survive that edit; this is the regression the hasExtra guard prevents. After saving, the stored record should hold both the vehicle fields and the dates, and reopening should show the plate and the trip summary.